When a user opens a file and the "All Files" (accept-all) filter is selected in the file dialog, the open command fails because it expects a specific format filter. Opening should work in that case, with the right import parser picked from the chosen file.

Today, after the user approves the dialog, PenFileOpen casts fileChooser.getFileFilter() straight to PenFileReadFilter to get the WmiImportParser. If the user chose the chooser's accept-all filter, that object is not a PenFileReadFilter, so the cast throws ClassCastException. I check the filter's type first. If it is a PenFileReadFilter, I keep using its parser. Otherwise I walk the FILTERS array and take the parser from the first entry whose accept(file) is true. I reuse the existing filters rather than writing new extension-to-parser logic, so there is one source of truth.

The edge case is a file that no filter accepts. The parser then stays null. I still need to check that the code further down handles a null parser, since it creates the window before reading. Also, FILTERS[i].accept probably returns true for directories, as Swing filters usually do, but getSelectedFile should be a file here. Tests should cover three cases: each known extension under the accept-all filter maps to the right parser, an explicitly chosen filter still wins, and an unknown extension leaves parser null.